The DLNA ad slot controller's negative-feedback handling is hard to check on its own. The option-click behaviour lives in an anonymous object inside the controller, behind a getter that only hands back a lazy field, so it cannot be tested without the whole controller and a real dialog. It should be a standalone piece that can be tested by itself, with the same behaviour: report and dismiss only while the dialog is showing. The controller should also call the thread manager the way other Kotlin callers now do, and drop imports it no longer uses.

Today the controller builds the feedback dialog with `setFeedBackOptionClickListener(getFeedBackListener())`. That getter only returns a lazy `feedBackListener`, which is an anonymous `FeedBackOptionClickListener`. Its `onFeedBackClick` checks `feedBackDialog?.isShowing() == true`, and only then calls `sendFeedBackReport()` and dismisses the dialog. The rule is simple, but because it is an anonymous object inside the controller it can only be exercised through the controller and a live dialog. The getter adds nothing over reading the field directly.

I'll move the listener into its own class that takes the controller and produces the listener through `invoke()`. The controller keeps a lazy field built from `QAdSlotDLNAControllerFeedBackListener(this).invoke()` and passes that field straight to the builder, so `getFeedBackListener` goes away. It stays lazy and is made once per controller, so every dialog shares one listener as before. I could have kept the object inline and only dropped the getter, but that would not make the behaviour testable on its own. The new class needs to reach the controller, so `sendFeedBackReport` moves from private to internal. The listener also reads and dismisses `feedBackDialog`, so that field's visibility still needs a look. It probably has to be internal too, or exposed some other way. Once the object leaves the file, the `RadioGroup` and `FeedBackOptionClickListener` imports are unused. The `v4.AdCloseListener` import is also unused here, with a name whose purpose is unclear, so I'll remove it as well.

The thread calls change too. The controller calls `QAdThreadManager.INSTANCE.execOnUiThreadDelay`, and the request model does the same with `execOnUiThread`. Both Kotlin call sites switch to calling the manager directly. The Java render view and player manager still go through `INSTANCE`, so the manager is probably a Kotlin object whose methods can be reached either way. That is worth confirming before I rely on it. The delayed exposure block keeps its meaning: the second report goes out only if `dlnaView` is non-null and shown when the task runs.

There are edge cases to keep. If a click comes after the dialog is dismissed, it must not report. Since the listener reads `feedBackDialog` when the click happens rather than when it is built, reusing one listener for several dialogs still works. A null dialog reference must also send nothing.

Tests should pin down three cases using a stubbed controller and dialog. When the dialog is showing, a click sends exactly one feedback report and dismisses the dialog. When the dialog is not showing, a click does nothing. When the dialog is null, a click also does nothing. A further check should confirm that the controller hands the same listener instance to every dialog it builds.